The settings screen for changing the payment option still extends the older activity base class. The other settings and payment screens are moving to the newer shared base. This screen should move with them, so activity launching and view-model wiring stay uniform across the app.

ChangePaymentOptionActivity currently extends BaseActivity.ViewModelActivity, passing its layout and PaymentOptionViewModel::class.java to the constructor. The sibling screens are all being moved to BaseActivity2.ViewModelActivity with the same generic shape and constructor arguments: ChangePasswordActivity, ChangePinActivity, PaymentMethodsActivity and MultiplePaymentsActivity. PaymentMethodsActivity also launches this screen through BaseActivity2.launch with ChangePaymentOptionActivity.Args. Leaving this one activity on the old base would split the hierarchy, so the change is just the import and the supertype.

I am not making a wider refactor. The constructor signature appears to carry over, because the other classes pass the same layout-plus-class pair. I still need to check that whatever this class overrides or calls from the base, such as viewModel, getClassName and the Args plumbing, exists with the same signatures on BaseActivity2.ViewModelActivity. A test should check that launching from PaymentMethodsActivity opens this screen with the current frequency and that the view model is created.